In ContactCard's attach method, the five escaped translations are held in variables named top1 through top5. The name suggests a position or ranking rather than the translation keys they come from (card.contact.line1 through line5). That makes the markup harder to read and to match against its keys. The names should say what each one holds. The rendered card must stay exactly the same.

Right now attach() fetches card.contact.line1 through line5 through AppFramework.translate and HTML-escapes each with StringEscapeUtils.escapeHtml4. It stores them as top1 to top5 and concatenates them with br separators into one div. The contact address is appended after the last line, and the closing "</div>" is passed as the second EnclosedText argument. The only problem is naming: "top" doesn't describe anything, while each variable is exactly one numbered contact line. Naming them line1 to line5 mirrors the keys, so a reader can pair each fragment with its key without guessing. The same kind of renaming is happening in other classes too, such as url in AddPersonCard and openTag/closeTag in PageUpdate. It fits to handle this card the same way.

I'm deliberately not restructuring anything. Looping over the keys or building with a StringBuilder would be tidy, but it risks subtly changing the output and widens the change beyond a rename. The string literals, the margin style, the order, the escaping and the address stay as they are, and so does the Button added afterwards. The variables are locals, so nothing outside the method is affected. A test, if any, only needs to confirm that the card's generated HTML is the same before and after: five escaped lines, then the address, inside the styled div.